When an editor update is applied, the watermark view models rebuild the location part of the state through an obscure helper call, `kotlin.collections.pzwma.pzwmb`, whose intent is unclear. The rule should be explicit and shared: keep the location already in the state, and fall back only when the state holds none.

Every watermark view model, CleanWatermarkViewmodel3 among them, copies `location` when settings from the editor list come in. In CleanWatermarkViewmodel3, the address, lat/lng and altitude switch types come from `dataList`, and `data` comes from `kotlin.collections.pzwma.pzwmb(stateVT, stateVT.location.data)`. That name says nothing about what it does, and it sits oddly under a collections package. The editor carries no location of its own, so what is wanted is simple: keep the state's location, and use the passed value only when the state has none, for example when a JSON template is loaded without a location.

I'll add a small extension on `WatermarkUiState<*>` in the state model file, next to `MapControlInfo`. It returns `location.data` cast to a nullable `WatermarkLocationInfo`, or the argument if that is null. Making it an extension lets each call read as `stateVT.mergeLocation(...)`. Every view model using the old call needs the new import and the one-line swap. What the old helper did exactly still needs a look, so a test should check that a present location is kept unchanged and a missing one falls back to the argument.